The align-info tracker subscribes to the engine through the symbol-list observer, so the alignment text and icon state are only refreshed when symbol lists arrive. It should instead follow composing-bar updates, so the alignment hint stays in sync with what the user is actually composing.

Right now `AlignInfoTracker` holds an anonymous `SymbolListObserver` subclass. Its `onSymbolList(composing: ComposingState)` copies `composing.info.alignInfo` into `alignInfo`, with null treated as empty, sets `alignVisible` from `composing.isVisible`, and then works out `hasAlign`. The alignment belongs to the composing state, so tying it to the symbol-list callback is the wrong hook. I'll switch the field's type to `ComposingBarObserver` and override `onComposing`. That type is probably an interface, not a class, so the object expression drops the constructor call. I'll also read the info through `composing.getInfo()` rather than property syntax. The null fallback to "" stays exactly as it is.

I still need to check where `uiObserver` is registered with `CoreEngine` or `PresentManager`. The registration call probably expects a symbol-list observer today, so it likely has to move to whatever registers composing-bar observers. A test should push a `ComposingState` through the composing-bar path and confirm that `alignInfo`, `alignVisible` and `useAltIcon` update, including the case where `alignInfo` is null.